The invoker classes carry leftover clutter. They copy `self` into a pointless local alias before dispatching, and the read-only setters wrap their throw in `if (true)`. This makes them harder to read and review. They should be simplified with no change in behaviour.

In `RecordKeyInvoker.getPropertyN` the code assigns `self` to a local `instance` and hands that to `handler.getRecordKey`. The alias adds nothing. `setPropertyN` throws `IllegalStateException` with the property index, but inside an `if (true)` block. The throw always runs, so the guard is only noise, and it probably exists to keep the compiler quiet about unreachable code that no longer exists. I'll pass `self` directly and make the throw unconditional. Both methods keep the same result and the same exception message.

The same pattern appears in the sibling invokers, including `SelectionInvoker`, `ManagerInvoker`, `LoadRecordInvoker`, `RecomputeAccessPermissionsInvoker` and `SetValueInvocationDemux` (which uses `receiver`/`selfObject`). I'll clean them together so they stay consistent. The `new IG5Type[]{...}` wrapper in `SetValueMetaObject` can become a direct argument, assuming `typeSet` accepts varargs. This is a pure refactor, so existing tests are enough. They should check that index 0 returns the handler's value and that any call to a read-only setter throws `IllegalStateException` carrying the index.